The payment-list adapter identifies its four row kinds (all, waiting, paid, closed) only by the bare numbers 0 to 3. The same numbers appear where the row type is decided and again in both the create and recycle paths of the row-building code. Nothing ties a number to its meaning, so it is easy to pair a type with the wrong layout or holder. I want each row kind referred to by a readable name everywhere it is used, with list behaviour left exactly as it is now. That makes the adapter safe to change later.

Right now getItemViewType switches on its own input, logs "i-->0" and the like, and returns the literals 0, 1, 2 and 3. getView then switches on that type twice. When convertView is null, it inflates item_payfor_all, item_payfor_wait, item_payfor_yes or item_payfor_close and stores a new holder under its own tag id (Tag_Payfor_All, Tag_Payfor_Wait, Tag_Payfor_Yes, Tag_Payfor_close). When the view is recycled, it reads the holder back with the matching id. The only thing linking a number to its layout and its tag is the case label it sits under in each switch. The three switches have to agree by hand, and a slip would probably show up as a ClassCastException or a null holder on a recycled row.

My plan is to use the named type constants TYPT_ALL, TYPT_WAIT, TYPT_YES and TYPT_CLOSE for the return values and for every case label. An enum would read better, but BaseAdapter works with int view types that must fall in 0 to getViewTypeCount() minus 1, and Java switch labels need compile-time constants. So the names have to be static final ints holding 0 to 3, and I need to check that they are declared that way. If they are not, the case labels will not compile. I also need to check that getViewTypeCount still returns a count that covers all four values.

The default branch in getItemViewType only breaks, and what it returns afterwards is not part of this change, so I leave it alone. A good test binds one position of each type and checks that the right layout is inflated. It then scrolls so that each kind is recycled and checks that the holder read back with each tag id is non-null and of the expected class. Since the mapping is meant to be unchanged, the behaviour before and after should match exactly.